Under Robolectric the active network has neither INTERNET nor VALIDATED, so the app's network monitor thinks the host is offline. Launch runs and the start-up journey test then never see an online session on the main screen. Tests need a way to make the host look like an online phone.

The test helpers file currently holds only the `waitFor` utilities. Robolectric's default active network gives `NetworkMonitor2` no INTERNET or VALIDATED capability. That probably means the app treats itself as offline, and the main screen's session never becomes ready. The extended AppStartTest journey and the LaunchApp runner both need an online host, so I'll add a small top-level helper that each of them calls once before launching.

The helper takes the ConnectivityManager from the application and builds a fresh capabilities object with ShadowNetworkCapabilities.newInstance. On it the helper sets TRANSPORT_WIFI plus INTERNET and VALIDATED, then installs it with shadowOf(connectivity).setNetworkCapabilities for `activeNetwork`. Adding only INTERNET would probably still fail a check that wants VALIDATED, so I set both. It must run before the launcher activity starts, so the monitor reads the online state from its first query. The journey test pins the result down by waiting until the main screen's session is ready.